Some consumers expect a message-logger repository provider and an error toast presenter from the app's dependency component, but neither is exposed today. Resolution or wiring for them fails. Both should resolve to the existing crash-logging and error-handling implementations so those consumers work.

AppComponent exposes many alias fields that point new names at existing providers. For example, messageLoggerProvider already maps to firebaseCrashlyticsProviderProvider, and several home router names all map to homeContentNavigationProvider. Nothing answers to messageLoggerRepositoryProvider or errorToastPresenter yet, so whatever looks those names up probably gets nothing. I will add two @JvmField aliases. messageLoggerRepositoryProvider will point at firebaseCrashlyticsProviderProvider, and errorToastPresenter will point at errorHandlerProvider. I am not adding new bindings, because the implementations already exist, and reusing the same Provider instance keeps scoping and singleton behaviour the same as the current aliases.

The errorToastPresenter name has no "Provider" suffix, unlike its neighbours. I still need to check which exact name the consumers expect before settling on it. I should also confirm that errorHandlerProvider is declared before this point in the class, so the initializer is not null. A test should confirm that both new fields return the same instances as their source providers.